Tapping the notification that appears once the activity binds to KillNotificationsService does not bring the user back to MainActivity. Its PendingIntent targets the wrong class. Tapping it should open the main activity, and a test should lock that in.

In NotificationServiceConnection, the PendingIntent for the notification wraps an Intent aimed at NotificationServiceConnection.class. That class is a ServiceConnection, not an activity, so PendingIntent.getActivity has nothing valid to launch. The fix is to target MainActivity.class. The flags and request code stay 0, so a later equal intent still reuses the same PendingIntent.

To test this I want the notification as it stands right after binding, before the activity is resumed and focused. The existing launch() in Host runs the full setup() and then windowFocusChanged(true). That goes further than I need, and killNotificationsServiceCancelsTheNotificationWhenCreated suggests later lifecycle steps may cancel the notification. So I'm splitting launch() in two. A new created() does the stream, fresh-process and service binding setup and then calls only create() plus idle(). launch() builds on created() and adds start, postCreate, resume, visible and the focus change, so existing tests keep the same lifecycle. The new test calls created(), then checks that the saved intent behind notification().contentIntent names MainActivity as its component class.